When the CMR parser configuration checks whether input is a CMR record and the data is shorter than the check expects, the check fails with an unchecked buffer exception. It should quietly answer "not a match" so short or truncated input does not break format detection.

The detection method in AFPParserCMRConfig reads a signature from a ByteBuffer, compares it with 0x434D5239L, and sets result to true only on a match. The try block already catches L2Exception and leaves result false. However, a ByteBuffer read past the limit throws BufferUnderflowException, which is unchecked and gets past that handler. So a buffer too short to hold the signature probably makes the exception escape from what should be a yes/no check, and whatever calls this config during detection likely ends up aborting.

The simplest fix is to add BufferUnderflowException to the existing catch clause, next to L2Exception, and import it. That keeps the current behaviour: any read failure means "not CMR". I prefer this over checking remaining() before each read, because the reads are spread across helpers like BinaryInteger and a catch covers them all in one spot. Catching RuntimeException in general would hide real bugs, so I don't. A test should pass buffers shorter than the signature, including an empty one, and check that the method returns false without throwing, and that a buffer containing the correct signature still returns true.